The divider drawing in RecycleItemDecoration's onDraw uses the names lindex and rindex for the horizontal bounds of each divider. These read like loop indices, which is confusing next to the real loop index. The bounds should have clear names so the drawing code is easier to follow, with no change in what gets painted.

In onDraw I compute the left edge from parent.getPaddingLeft() and the right edge from parent.getWidth() minus parent.getPaddingRight(). I store them in lindex and rindex, then pass them to canvas.drawRect for each child's gap except the last attached child's, from view.getBottom() to view.getBottom() plus space. The trouble is only naming. The loop already has a variable called index, so lindex and rindex look like positions in the child list rather than pixel coordinates. Renaming them to left and right matches the parameter order of drawRect (left, top, right, bottom), so the call reads naturally.

This is a local rename of two variables inside one method, with no other references to update. The computed values, the loop bounds, the rectangle and the paint stay exactly as they are. Drawing output is unchanged, so no new test is needed beyond whatever already covers divider rendering.